Checkout and shop UI classes each implement their own function interfaces, such as ComposeFunction2 and ActionCallback, which duplicate Kotlin's standard function types. Callers that expect plain Kotlin lambdas can't take these objects directly. They should be usable wherever a standard Kotlin two-argument function is expected.

FieldLabelContent implements functions.ComposeFunction2, and its invoke takes two Objects and picks a label by variant. ComposeFunction2 and its siblings (ComposableBlock, ActionCallback, ScreenLambdaSupplier, BiCallback, FilterCallback, ScreenContent) probably just restate Kotlin's arity-based types. I can't pass these objects to anything typed as Function2 without an adapter. Switching the class to kotlin.jvm.functions.Function2 keeps invoke(Object, Object) as is. Only the import, the implements clause and the @Override comment change, so the label selection per variant is untouched. I'm not adding an adapter layer, because that would keep the duplication.

This has to happen across the set. ComposableWrapper, ScreenSectionContent and SortOptionContent move to Function2. Coroutine bodies such as PaymentMethodDefaulter move to Function2<Object, Object, Object>. ZoomController moves to Function0, and the ScreenSectionContent fields move to Function1 and Function0. Any callers that cast to the old interfaces still need a look. A test should check that FieldLabelContent.nameLabel is a Function2 and that invoking it gives the same label as before.